On the interactions screen, choosing a filter from the filter sheet sometimes changes the wrong tab. For example, picking "Completed" while looking at the "mine" tab can reload a different tab's list, and the sheet may show the wrong filter as selected. A filter pick should always apply to the tab the user is looking at, and the sheet should preselect that tab's current filter. Users trust the list in front of them to reflect what they just picked.

Right now each tab has its own observer in filterObservers, and initFilterSelectorModel fills the shared BottomSheetSelectorViewModel with that tab's filters. It marks the selected item from filterType[tab] and attaches that tab's observer. The observer then writes the pick into filterType[tab] and calls refreshList(tab). The comment says a pick applies to the tab that filled the selector last. The pager resumes every page, though, so the last tab to call initFilterSelectorModel is probably not the one on screen. The pick then lands on a neighbouring tab, and the preselected item comes from that neighbour's filter.

I'd rather not rework how pages register with the selector. The simplest fix is to resolve the tab when it is used. In both the observer and the preselection I'll use currentTab.value, falling back to the captured tab when currentTab is still null. The observer compares against filterType[shownTab], stores the pick there and refreshes that list. The filter list itself still comes from filterTypes for the tab that initialized the selector. That is fine while tabs share filter types, but it is worth checking whether they can differ. A test should open the filter sheet on the "mine" tab and pick "Completed", with the all-interactions page loading beside it. It should then assert that the "mine" list shows "Completed (1)". The request check should also stop depending on which interactions request comes first.